The events screen, like the rest of the app, still calls the school backend over plain HTTP. Every service request should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and matches how the backend is meant to be reached.

Events makes two background requests through jsonParser.makeHttpRequest, both as POST. The first fetches the event list, sending api_key and an offset of "9999", and reads the result array when code is 1. The second fetches event data, adding event_id only when pos is not empty. Both build their address from a hard-coded literal that starts with the http scheme, so nothing in the app ever asks for an HTTPS connection. Newer Android releases probably block cleartext traffic by default, which would make these calls fail.

Pulling the base address into one shared constant would be tidier. For now I am only changing the scheme in each literal and keeping host, path and parameters as they are. The same edit is needed in the calendar, about-us, circular, admission, complaint, homework, attendance, result and home screens. I still need to check that jsonParser handles HTTPS connections. A test should confirm that both Events requests use https with unchanged paths and parameters, and that event_id is still sent only when pos is set.